The link component still reaches Compose through accessors with opaque names: `TextAlign.Companion.a()`, `TextAlign.h(...)`, `TextStyle.c(...)` and `TextDecoration.Companion.d()`. Nobody can tell from reading them what they do. They also do not line up with the public Compose API that the rest of the UI code is moving to.

Links should keep exactly the same look and behaviour:
- centred text;
- underlined typography for the small, medium and large sizes;
- colour that dims while the link is pressed.

This code should be expressed in readable, supported calls so it builds and can be maintained alongside the other components.

Today the click-handling composable asks `TextAlign.Companion.a()` for an int alignment and boxes it with `TextAlign.h(textAlign)` before passing it to `TextKt.b`. I read that value as the centred alignment, though I should confirm it. The size enum's `textStyle` builds each variant with `TextStyle.c(...)` from the theme typography for that size. It passes `TextDecoration.Companion.d()` in the decoration slot and uses a default mask of 16773119, so only the decoration is overridden. None of these names say what they do. The enum's own doc comment even cites `TextDecoration.Companion.d()` as if that were meaningful.

Other components already go through the `Interop` facade. Cards, for instance, calls `Interop.textAlign("Start")` for its text, so the consistent fix is to route this file the same way.

For the alignment I want an unboxed int built from a named value, "Center". I then box it through a `textAlign` overload that takes the alignment value rather than a string. I could call the existing string overload directly at the `TextKt.b` argument and drop the local. I keep the local instead, because the surrounding code and the comment about slot shifting treat it as a separate step. Keeping it also leaves the call's argument layout untouched.

For the style copy, the Kotlin side gains a `copyStyle` with an explicit JVM name that accepts the same positional arguments plus mask and marker. I can swap it in without reshuffling the long argument lists. Cards and the input field renderer are being moved to the same helper, so the three call sites stay uniform. The underline becomes `TextDecoration.Companion.getUnderline()`, which is the readable public accessor, and the doc comment is updated to match.

Edge cases:
- The name-based alignment lookup ends in a non-null assertion, so a misspelled name would throw at composition rather than quietly fall back. "Center" has to be a name the string mapping recognises, and I still need to check that it does.
- The `textAlign` name now has two overloads, one taking a string and one taking the value class. The value class travels as an int on the JVM, so the overloads should probably not collide, but I want to confirm that Java picks the intended one.
- The 16773119 mask must pass through unchanged. Otherwise the base typography's other properties would be reset.
- The `default` branch of the size switch and its exception behaviour stay as they are.

A test should render each link size and check three things:
- the applied style is the theme typography for that size with underline decoration and nothing else altered;
- the text is centred;
- the colour switches to the dimmed variant while a press interaction is active.